Tapping "Start reading" on a book's detail page, on a store row, or from the end-of-book recommendations should open the reader at the book's first chapter. Today these entry points ask for chapter index 1 instead of 0, so a new reader does not begin at the start.

The start-reading paths build an ndaction:readonline request with chapterindex=1. The store test and the end-recommendation test pin that value for books 41001 and 41005. The readonline handling probably treats chapter indices as zero-based, so 1 points at the second chapter, or at nothing for a book with one chapter. The detail page has no test proving that its "Start reading" button reaches the reader at all. I will fix the value where the start-reading request is built, not shift indices inside the readonline handler. That handler probably also serves "Continue reading" with a saved index, and shifting there would skew resumed positions. I still need to confirm that the resume path passes the saved index through unchanged.

For tests, the store and end-page expectations change to chapterindex=0. I am also adding a detail-page test. It opens 41003, waits for "Start reading", clicks read_btn, and asserts that the next started activity is TextViewerActivity.